Several test classes each carry their own copies of the same small view helpers. These find and tap a view by its text, get the latest dialog's root view, and read a view's text, and they live in OrgTest, OrderTest, IdentityTest and CourseTestCase. The copies differ slightly in return type and behaviour, and some tests import helpers from other test classes. The helpers should live in one shared place so every test uses the same behaviour.

In OrgTest, clickText recursively walks a view tree and clicks the first TextView whose text matches, returning whether the click happened. clickInDialog idles the main looper and asserts on clickText over ShadowDialog.getLatestDialog()'s decor view. The same walk appears in IdentityTest. In OrderTest it returns the View and throws an AssertionError when nothing matches. In CourseTestCase it is void and also idles the looper. OrgTest also statically imports table and text from HomeTest, and IdentityTest imports them from FinanceTest, which ties unrelated tests together. I'm moving these helpers, together with latestDialog, text and table, into the common base AppTestCase so each subclass inherits them. That is better than picking one test class as the owner and importing from it everywhere.

In OrgTest I drop the local clickText, the ViewGroup, TextView and ShadowDialog imports, and the HomeTest table and text imports, and call clickText(latestDialog(), text). clickInDialog still wraps the call in assertTrue, so the shared clickText has to return something assertTrue accepts. I still need to check its real return type and whether it idles the looper or throws when nothing matches, because the old copies did not agree on this. The existing dialog-clicking tests, such as the picture-upload flow, should pass unchanged. That shows the shared helper finds and clicks the same views.